The mini-play dialog's button handler still uses the old player and stream API: the `utils` package path, `getVideos()` on the media, and the `launch…Player` helpers. The rest of the playback code, including the new episode adapters for series and anime servers, now uses the renamed package, stream accessor and external-player helpers. This handler needs to follow the same API so the project builds and every dialog action opens the same players, with the same links, as before.

Right now `DialogActionClickListener2.onClick` switches on `action`. Case 1 calls `owner.startStreaming` with the link of the first element of `media.getVideos()`, whatever `position` is. Cases 2, 3 and the default take the link at `position` and pass it to `ImageLoader.launchExternalPlayer`, `launchSecondaryPlayer` or `launchTertiaryPlayer`, along with the controller's context, the media and `settingsManager`. Every branch then hides the dialog. The problem is only naming. `ImageLoader` now lives in `util`, media expose their list through `getStreams()`, the helpers are called `openInPrimaryPlayer`, `openInSecondaryPlayer` and `openInTertiaryPlayer`, and the owner's entry point is `startPlayer`. The new `TvStreamDialogClickListener` and the adapters already use these names.

I'm doing a straight rename rather than merging this class with the series twin. That keeps the change mechanical and leaves the action-to-player mapping exactly as it is. Case 1 still always takes index 0, so the list must be non-empty and its first item an `EpisodeItem2`. The other cases still index by `position`, so `position` must be within bounds. I'm keeping the `EpisodeItem2` casts. They may now be redundant if `getStreams()` returns a typed list, but that still needs a look. I also need to confirm that `owner.startPlayer` keeps the old argument order: media, position, link, item.

A test should fix the mapping. Action 1 starts the in-app player with the first stream's link. Actions 2 and 3 open the primary and secondary external players, and any other value opens the tertiary one, each with the link at `position`. In every case the dialog is hidden afterwards.